The book details mapper no longer lines up with the book details model. It builds the model, the nested impressive rating and each reply with argument names that those types no longer use, so the data module fails to compile. It also hands possibly-null creation and update timestamps to a model that probably wants real dates there. I want the mapper brought back in step with the current model so the build works again. The values that reach each field, and the override-versus-entity precedence, should stay as they are today.

Right now `BookDetailsMapper` builds `BookDetails` with named arguments such as `id`, `image`, `pages`, `audioCount`, `rate`, `commentingAllowed`, `publisherAuthors`, `hasAudio` and `isExclusive`. The nested `Rating` gets `title` and `bookCount`, and the reply mapper passes `hasReplies`. These names no longer match the constructors. The model's vocabulary has been realigned around the entity and API names: `bookId`, `coverUrl`, `pageCount`, `backerCount`, `score`, `repliesAllowed`, `authors`, `audioAvailable`, `exclusive`, plus `alias` and `booksTotal` on the rating and `expandable` on replies. Because these arguments are named, each stale name is a compile error rather than a silent mismatch.

The same realignment is happening next door. `ContentBridgeBookDetailsDataSource` now fills `BookDetailsEntity` through `metadata`, `impressiveRating` and `replies`, and its metadata through `annotation`, `bookTrailerUrl`, `pageCount` and `backerCount`. Those are exactly the entity paths this mapper already reads, so the read side of the mapper can stay as it is. Only the parameter names on the model side need to change.

I could switch to positional arguments, as `BooksMapper` now does for the legacy `com.solranex.model.dto.Book`. I won't do that here. `BookDetails` has many fields with the same types, such as several Ints and Booleans, and named arguments are what stop two counts from being swapped by accident. The only thing I'm doing is renaming, and every source expression stays the same. That covers the override-first chains and `score`, which keeps preferring `entity?.metadata?.rating` over `overriddenBook?.rating`. It also covers `textCount`, which still lets the entity's `chapterCount` win, and `status`, which still falls back to `Book.Status.COMPLETE`. The `0` id and `Rating.Type.GENRE` for the impressive rating are unchanged too, and its comment still holds once "title" reads as the alias.

The one change to behaviour is in the timestamps. `createdAt` and `updatedAt` currently call `toLocalDateTime()` on a possibly-null Long, which probably gives a nullable date. The model now probably wants non-null values for these two fields, so when neither the override nor the entity has a value I fall back to `0L`. That makes a fully empty input produce an epoch date instead of null. `finishedAt` stays nullable, because an unfinished book really has no finish date. I need to confirm that `toLocalDateTime` accepts a non-null Long, and that epoch zero is a sensible placeholder for whatever consumes these fields.

Other edge cases stay as they are. `repliesAllowed` uses `commentsAllowed` when the entity has it. If not, it is true only when an entity exists and the override allows commenting, so with a null entity it is false. In the reply mapper, `expandable` uses `replyCount > 1`, so a reply with exactly one child is still not expandable. I'm leaving that comparison alone. The series `current` flag still matches against either the entity id or the override id.

Callers and UI code that read `BookDetails`, the rating, or the reply through their old property names will need the same renames, and I need to check each of them. For tests, I'd pin down the following. A null entity with a null override should give `bookId` 0, an empty `coverUrl`, `pageCount` 0, `repliesAllowed` false, and epoch-zero `createdAt` and `updatedAt` with a null `finishedAt`. An override with an entity should check that override values win where they did before, while `score` and `textCount` come from the entity. The impressive rating should carry its name into `alias` and its `booksTotal` unchanged. `expandable` should be false at a `replyCount` of 1 and true at 2.